In the gift popup, swiping pages in the product list and in the bag list doesn't behave properly, because both lists share paging behaviour when each should page on its own. Also, in dynamic mode, tapping send with no gift selected, or before the bag data has loaded, crashes the popup instead of telling the user. Sending with nothing chosen should show a "please select a gift" message, and an empty or not-yet-loaded bag should show the existing empty-bag notice.

Right now one PagerGridSnapHelper instance is attached first to productRlv and then to bagRlv. A snap helper tracks a single RecyclerView, so attaching it a second time probably detaches it from the first list. That would leave productRlv without page snapping, or with the helper's state mixed between the two lists. The simplest fix is to keep the existing helper on productRlv and attach a new, separate helper to bagRlv. I don't need to keep a field for the second helper, since nothing else refers to it. The comment above it should be updated to match.

In the dynamic-mode send path, the code reads productAdapter.getCheckedIndex() or bagAdapter.getCheckedIndex() and passes the result straight to getData().get(index). When nothing is checked, the index is probably -1, and get(-1) throws. I'll guard both branches: if the index is -1, show ToastUtils.showShort("请选择礼物") and return before building the P2pChatBuilder or calling giftSelectListener. The bag branch also calls bagData.getGifts() without checking bagData, which fails if the bag request hasn't come back yet. I'll add a null check on bagData so that case falls into the existing "您的背包没有礼物" message.

The non-dynamic send path still needs a look for the same unchecked-index problem. Tests should cover these cases: sending on each tab with no selection shows the toast and sends nothing; sending with a null bagData shows the empty-bag message; and both grids snap page by page independently.